Kotlin callers still reach the application singleton through `SimpleApp.getInstance()`, and some presenters call `getView()`, which reads like Java. The codebase is moving to idiomatic Kotlin, so these callers should use property-style access (`SimpleApp.instance`, `view`). That keeps the style consistent and lets the old getter-style entry point be dropped. Behaviour must not change: the same singleton and the same view are used everywhere.

Throughout `ConfigObserver`, the app object is fetched with `SimpleApp.getInstance()`. `onNext` uses it to store the raw config under "serviceContact" and to append parsed `httpServers` before `ApiClient.instance.useRandomServer()`. `onError` uses it to read `rootIpBackup` and, when that list is empty, the stored config. The singleton is probably now exposed as a Kotlin `instance` property, maybe on a companion object. Kotlin code should read that property directly. Leaving the getter calls in place only works if an extra `@JvmStatic` getter or a Java-style method is kept around. So I switch every call site to `SimpleApp.instance`. The logic around them stays exactly as it is: storing before parsing, appending instead of replacing, and reading backups only on an empty list.

The same rename has to reach every other caller: `AccessTokenLoader`, `LaunchPresenter`, `MainPresenter`, `MomentsPresenter`, `MomentsDeliveryPresenter`, `SaveUserMapper`, `AsyncInitTask`, and both record-audio views. `MomentsPresenter` should also move from `getView()` to the `view` property, which presumably exists on `BasePresenter`. Not every caller I miss will fail to compile, because `LaunchPresenter` already uses `view` while `MomentsPresenter` uses `getView()` and both build, so the build alone cannot catch every leftover, and I should grep for them too. No new behaviour needs a test. The existing launch-flow checks should still pass, especially config fallback on error and server list appending.